Several test classes each carry their own copy of the same code that lays out a RecyclerView on a tall phone-sized screen, and some also copy the same helper that finds the main-list row for a note title. The duplicates risk drifting apart. The goal is one shared implementation in the common test base class that every test uses.

Today SearchTest and ImportExportTest each have a private row(list, title) helper. It measures the list at 1080 by 4000 exactly, lays it out at those bounds, then scans the children for an R.id.note_titleView whose text equals the title, returning null if none matches. ChecklistTest, MainScreenTest and NoteEditingSteps repeat the same measure-and-layout calls inline before they collect children. All of these classes extend AppTestCase, directly or through NoteEditingSteps, so I put a protected static layOut(RecyclerView) and a protected static row(RecyclerView, String) in AppTestCase, next to startMain and idle. row calls layOut so the sizing lives in one place. AppTestCase then needs imports for View, TextView and RecyclerView.

After that I delete the private copies and replace the inline calls with layOut. SearchTest's rowTexts uses row(list, "") only to force a layout, and the shared version still does that. The risky part is NoteSelectionTest. It probably has its own row helper that behaves differently, since I rename its calls to listRow. A private method there with the same name and arguments as the inherited static one would be confusing or fail to compile, so I need to check that its helper carries the new name. Nothing should change in behaviour, so the existing tests passing unchanged is the check. No new test is needed.